The points listener intercepts far too many commands. Anything typed that begins with "/p", such as /plot, /pay or /plugins, is treated as the points command and then cancelled, so those commands stop working. With PlotMe installed, the "/p" shortcut is also cancelled after it is rewritten to "/plot". Only "/p" and "/points" themselves should be handled, and only the plain points display should swallow the command. Separately, using the slot icon command with an empty hand should clear that slot's icon, but it currently never does.

In onCmd the check is a lowercase startsWith("/p") on the whole message. Because "/points" also starts with "/p", the second test adds nothing, and every command whose name starts with p is matched. After the PlotMe rewrite or the points message, e.setCancelled(true) runs for every match, so all those commands are lost. The fix is to compare the first token, args[0], with equalsIgnoreCase against "/p" and "/points". A prefix test on "/p " would also work, but it would miss a bare "/p" and depend on spacing, and args is already split. The PlotMe branch gets the same exact test on args[0].

I am moving the cancel inside the branch that sends the points message, so the rewritten "/plot ..." and a bare "/p" under PlotMe now go through as typed. One side effect: players who pass the permission check that skips the message are no longer cancelled, so their /points or /p probably reaches any other registered command. The comment about a bare "/p" should say it now continues.

In the slot icon handler, p.getItemInHand().equals(Material.AIR) compares an ItemStack with a Material, so it is never true and an empty hand never clears the slot. Comparing getType() with Material.AIR fixes that. Tests should check that /plot and /pay are not cancelled, that /P and /points are, that "/p claim" with PlotMe becomes "/plot claim" and is not cancelled, and that an empty hand removes the slot entry.